When the answer-SDP request succeeds and the socket has not already delivered the offer, the response is serialized with a `JsonMapper` helper whose origin is unclear. The rest of the call core now uses Gson. This path should do the same so the module builds on one JSON library.

Today `sendGeneratedAnswerSdp` checks `repository.isOfferSDPDescriptionProcessed`. If it is false and `result.data` is non-null, it turns the answer response into a string with `JsonMapper().toJson`, wraps that in an `org.json.JSONObject`, and passes it to `onOfferSDPReceived`. The `json.JsonMapper` import is an odd dependency, and it probably will not resolve once the data-source and Retrofit layer move to Gson. That layer now reads responses through a `GsonConverterFactory` built on `Gson()`. I use `Gson().toJson` here because the response object is probably produced by Gson in the first place, so writing it back with Gson should keep field names consistent with how it was read. Building the `JSONObject` by hand would mean listing every field and would drift from the response model.

Gson leaves out null fields by default. So `onOfferSDPReceived` still needs a look to confirm it tolerates keys that may be missing. A null `result.data` is still skipped by `let`. A test should check that a successful response, with the offer not yet processed, yields a `JSONObject` carrying the response's fields. It should also check that nothing is forwarded when the offer was already processed from the socket listener.